Tapping one of the phase cards in the guide's phase screen should open that phase's list of categories. Today the category screen opens without the phase it was tapped for, so the user does not land on the right phase's categories. The phase cards sit in the footer of the basic article list, and the existing test only calls performClick on a card. It never checks that a real finger on the visible card does anything, or that the cards show their texts. We want the tap to carry the chosen phase through, and tests that touch the cards the way a user would.

In GuidePhaseActivity, onClick handles the four phase containers, guide_phase_1_container to guide_phase_4_container. It builds an intent and puts the phase code, phases.get(n).phaseCd, under the extra name "guide_phase_cd". The screen being opened most likely reads the code under "keyGuidePhaseCode", so the code it receives is missing. I still need to check the receiving side to be sure that key is what it reads. If it is, the fix is to put the code under that name in all four cases, not only one. The intent itself and the startActivity call stay as they are.

The tests in MyDandoriActivityTest missed this. The first test's tap helper calls performClick on guide_phase_1_container. That reaches the listener no matter where the card sits or whether the ListView would pass the touch on. It also checks that a GuideCategoryListActivity starts and that its category list fills with two entries. I want a helper that behaves like a finger. It scrolls the list with setSelectionFromTop(list.getCount() - 1, 0) so the footer holding the cards is at the top. It idles the main looper for a second and then sleeps briefly, so layout and any pending work can settle. It reads the card's getGlobalVisibleRect and sends ACTION_DOWN then ACTION_UP at that rect's centre through the root view's dispatchTouchEvent. Using the visible rect covers the case where the card is only partly on screen. Sending the events through the root means the list and its parents get the same chance to intercept that they would on a device.

In the first test I also change how the activity starts. It should go through StartApp.start, the way the app really starts, rather than Robolectric.buildActivity(...).setup(). The test then waits until the guide list guide_phase_basic_article_list_view is shown and the phase 1 title has text. Only after that does it touch the card. The title lookup is cast directly, without a null check. That relies on the title being present once the list is shown, which I think holds because the cards are part of the list's footer.

The second test opens the phase screen from the planning screen before registration. After its existing checks, I extend it. It takes guide_phase_2_container from phase.articleListView and touches it with the same helper. It asserts that the card's texts contain "結婚式場を決める", and that a GuideCategoryListActivity comes next. The docstring should say that the phase cards show their texts and that a touch opens them.

The texts check comes after the touch, because the touch is what scrolls the card into view. What the tests should pin down is that a real touch on a visible card opens the category screen. The check that the right phase arrives comes through the first test: it goes on to expect the category list to fill with the server's categories for that phase, two entries. That can only pass if the phase code arrives under the key the category screen reads.